The security interactor's API is hard to use: the application startup code reaches the companion through a field called `c` and calls methods named `q0`, `C0`, `F1` and `Z`, and the login screen checks `o0()`. Nobody can tell from a call site what it does. Callers need descriptive names for initialising, passing client info, starting the scan, reading trust status and checking alert visibility. Behaviour must stay the same.

Today the application's startup initialises Firebase and then takes the interactor's companion from `AppSyrovioInteractor.c`. It calls `q0(this)`, builds a `ClientInfo`, and passes it with `C0`. It then creates an interactor and calls `F1` with the screen name, alert layout, icon, a zero, the build type and a one, and logs `Z(this)` under "Trust". The login fragment gates `callLoginBioMatric` on `!AppSyrovioInteractor.o0()`. What these calls mean is unclear from the names. I want meaningful names on the interactor itself, not a wrapper layered over the cryptic ones, because a wrapper would leave two names for every operation.

So I rename the interactor's members: the companion field, `initialize`, `setClientInfo`, `startScan`, `getTrustStatus` and `isAlertVisible`. Then I update every caller and keep the argument lists and call order exactly as they are. Initialisation and client info must still come before the scan. While I'm here, the proxy-detection task keeps a local `instance` alias for the companion, and I replace it with direct `AppSyrovioInteractor` calls. Other callers of the old names probably exist and still need a search. A test should confirm that startup still initialises, sets client info and starts the scan in that order, and that biometric login is still skipped while an alert is visible.